Image loading goes through several different entry points: `ImageLoader`, `GlideApp`, `AppImageLoader` and an `ImageLoader2` under the sud utils package. Some call sites also use odd method names such as `l`. The relation fragment that shows the two affinity heads still goes through the old `ImageLoader`. Every screen should load images through one shared loader so that behaviour is consistent and the code is easier to maintain.

In `MineRelationFragment`, the non-null relation branch loads the user's head image into `ivAffinityHeadLeft` and the target user's head image into `ivAffinityHeadRight`, both via `com.melmevo.mx.ImageLoader.with(getContext()).load(...).into(...)`. The name-text setting and the comment about the null case resetting to placeholders stay as they are. The only thing needed here is to switch the import and both calls to `com.melmevo.mx.ImageLoader2`, which the other adapters already use with the same `with/load/into` chain. I'm not adding a wrapper or keeping `ImageLoader` as an alias, because the aim is a single entry point.

The same swap is going on across the rest of the project: popups, header views, `AvatarUtils` and the room text provider. Once nothing references the old `ImageLoader`, it can probably be removed, but that still needs a project-wide search first. I should confirm that `ImageLoader2.with(Context)` accepts a possibly-null `getContext()` the way the old loader did, in case the fragment is detached. A test should check that both head views still receive the right URLs.